The layout-sizing code for the auto-win popup in Playing gives its local LayoutParams variables misleading names. ll_tempPic1, fl_tempPic1, ll_tempPic2, fl_tempPic2 and ll_tempPic3 actually hold the params for the coin labels, the win tags and the invite button, not temporary pictures. Anyone reading or tuning the popup's proportions has to trace each findViewById call to learn which view a line resizes. Each variable should be named for the view it sizes. The computed sizes, ratios and margins must stay exactly as they are, so nothing on screen changes.

In this popup setup, each child view gets its LayoutParams fetched and then sized from GamePreference.getScreenHeight. The first and second images (tvfirstimage, tvsecondtimage) are square at getScreenHeight(50). Each coin label, tvCoins1 and tvCoins2, is set to getScreenHeight(21) tall with width = height * 74/21. Each win tag, tvWinTag1 and tvWinTag2, is square at getScreenHeight(38), with leftMargin = height * -2/38 and topMargin = height * -17/38. btnInvite is getScreenHeight(53) tall with width = height * 138/53.

The problem is only in naming. ll_tempPic through ll_tempPic3 and fl_tempPic1/fl_tempPic2 encode the params class and "tempPic", which says nothing about the target view. ll_tempPic3 is actually the invite button. With five of these near-identical names in a row, it is easy to edit the wrong block when adjusting a ratio.

I'll rename them by role: coins1Params, winTag1Params, coins2Params, winTag2Params and inviteParams. An alternative would be a helper that takes a view id, a base height and a ratio. But the win tags also set margins, and the two image params (ll_tempPic, ll_tvsecondtimage) follow yet another pattern. Folding everything into a helper would change the structure more than the goal requires. A pure rename leaves every expression identical. That matters because the arithmetic is integer arithmetic, and its truncation behaviour is documented in the existing comment: height 19 gives -1 and -8. Reordering or factoring the multiplication and division could silently change those values. I leave ll_tempPic and ll_tvsecondtimage as they are for this pass. ll_tvsecondtimage already names its view, and I keep the change narrow to the five ambiguous names.

The edge cases come down to operator order and types. The assignments stay int, each expression keeps multiply-before-divide, and the negative margins still truncate toward zero. The comments about the 74:21 ratio and the negative margins stay attached to the same statements, so I'll check that they still read correctly with the new names. The casts stay the same: LinearLayout.LayoutParams for the coins and invite button, FrameLayout.LayoutParams for the win tags. That matches each view's parent.

Nothing else should need to change. These are method-local variables, so no other code can reference them. I'll still search the rest of the method, past the btnInvite click listener, to confirm no later line uses the old names. Otherwise compilation would catch it anyway.

A test would ideally pin down the resulting dimensions for a known screen height. With height 21 the coin label should come out at width 74. With height 38 the win tag margins should be -2 and -17, and with height 19 they should be -1 and -8. With height 53 the invite button should be 138 wide. Checking that before and after confirms the rename is behaviour-neutral.